On the member charge screen, if I pick WeChat in the payment dialog and then cancel, pressing pay again should not carry that choice over. Each new payment dialog should open with Alipay ticked, so a cancelled choice never silently decides the next payment.

Pressing activity_member_charge_confirmation_pay opens a payment dialog. In it, layout_wx selects WeChat, dialog_confirmation_pay_alipay is a CheckedTextView for Alipay, and dialog_confirmation_pay_cancel and dialog_confirmation_pay_btn close or confirm it. The case to guard against is that after choosing WeChat and cancelling, the next dialog still has WeChat selected. The likely cause is that the activity keeps one dialog instance, or a stored pay-way field, alive across opens. That still needs a look. The fix I want is for each press of pay to build a fresh dialog that starts from the Alipay default. Resetting the old instance's checked state by hand is the other option, but it is easy to miss a field.

The existing test already confirms straight away and waits for one "alipay" row in orders. I'll put the detour in front of that step: tick WeChat, cancel, reopen, and assert that dialog().findViewById(dialog_confirmation_pay_alipay) is checked. Then confirming should still record alipay, which shows the cancelled choice is gone from the order as well as from the screen.